The footer decoration for our lists does not compile. Its constructor converts the divider height, footer spacing, text size, line margin and text gap from dp/sp to pixels through a DensityUtil helper, but that helper is not imported and is no longer available to this module. The list decoration needs to use the project's own screen-unit conversion so the module builds again. Dividers and the "没有更多了" footer must keep their current look, and no extra third-party utility should be needed.

The FooterDecoration constructor turns a set of dp constants into pixel fields: topSpacing, bottomSpacing, lineStartMargin and textGap. It also converts TEXT_SIZE_DP with spToPx for the text paint. Every one of these calls goes through DensityUtil, and the file has no import that resolves it. Other files in this module are moving between utility and recycler libraries at the same time, so DensityUtil is probably one of the casualties. My fix is a small utility class of our own, DisplayUtils, in app.ui.util. It has dpToPx, which rounds to an int by adding 0.5 before truncating, and spToPx, which returns a float scaled by scaledDensity. It also has a getScreenHeight helper.

I could convert inline with TypedValue.applyDimension, the way the new picker adapter and badge view do. That would spread rounding logic through the constructor, though, and a shared helper lets other callers reuse it. Here I only swap the class name and add the import. The argument order (context, value) and the int/float return types match how the fields and setTextSize already use them. The comment requiring text measurement after setTextSize still holds, because the order of statements is unchanged.

I still need to check that the int results and rounding match what DensityUtil used to produce, so spacing doesn't shift by a pixel. I also need to search the rest of the module for remaining DensityUtil references. A quick unit test should check that dpToPx rounds to the nearest pixel at fractional densities and that spToPx follows scaledDensity when the font scale changes.